UserModifyFragment does not compile. It calls RxPermissions, the permission result and its CompositeDisposable through one-letter names like `n`, `b` and `e`, which are not those libraries' real method or field names. The same problem shows up across several fragments. The location-permission flow and view teardown should build and work through the documented APIs.

In this fragment, the location click creates an RxPermissions for the activity and asks for ACCESS_FINE_LOCATION through `n`. It checks the result with `permission.b` and stores the subscription through `disposables.b`. `onDestroyView` empties the container with `disposables.e()`. None of these are the names the libraries expose. The intent is still clear: request each permission, open LocationMapActivity only on a grant, track the subscription, and clear it on view teardown. So I map them to `requestEach`, `granted`, `add` and `clear`. The sibling fragments get the same mapping, which keeps the code consistent.

I choose `clear` and not `dispose`. The disposables field probably outlives the view, as the comment in QualityShopFragment says. A disposed composite would silently drop any later `add` once the view is recreated. The teardown order stays the same: clear, then `presenter.unsubscribe()`, then unbind. A test should check that a denial never launches the map and that a grant fills the longitude and latitude labels.